The activities in the app still cast every result of findViewById to its concrete view type, for example to TextView, ListView, AdView or LinearLayout. These casts are redundant now that the lookup is generic and infers the target type. They clutter initComponents and the list adapters' getView code, and lint flags them on every build. I want these explicit casts gone across the tournament, draw, enrolled and waiting-game screens. Behaviour must stay exactly as it is: the same views bound, the same list setup, and the same ad loading.

Right now DrawActivity.initComponents assigns each field with an explicit cast: hour, users, points, the tournament_* TextViews, tournament_hours and tournament_matches, and gameList as a ListView. Inside the adapter's getView, the ad row casts the looked-up R.id.listAdUsers to AdView. The game row casts R.id.users, R.id.points, R.id.hour and R.id.round to TextView and R.id.cell to LinearLayout. All of these casts are redundant. Activity.findViewById and View.findViewById are declared with a generic return type, so the compiler infers the type from the assignment target. That target is either the declared field type or the local variable type.

The cause is that this code still uses the old cast style, so the warnings pile up. The fix is simply to drop the casts. I don't want a helper method or view binding. Either would be a larger structural change touching layouts and build setup, and this task is only about noise. The same mechanical edit applies to EnrolledActivity, TournamentsActivity, TournamentActivity and WaitingTournamentGameActivity, and probably other activities, so the style stays consistent across the project. In TournamentActivity the calls use this.findViewById, and I'll keep that qualifier and only strip the cast.

Edge cases are mostly about inference. Each assignment needs a target with a concrete declared type, and every site here has one: the fields are presumably already typed as TextView, ListView and so on, and the locals are declared inline. The risk would be a call whose result is passed straight into a method taking View, or used in a chained call. Those places would need a type witness instead, and I should check that none of the touched calls are like that. Runtime behaviour is unchanged. A wrong id type would still fail with ClassCastException at the same assignment, because the cast moves into the generic's implicit checkcast. I also need to confirm the project's compileSdk provides the generic findViewById. If it doesn't, none of this compiles.

Nothing else in the logic has to change. The adapters still reset cell to white on every bind because rows are recycled, and the ad rows still add to listAds and load an AdRequest. gameList keeps setClickable(false) and setItemsCanFocus(false), and GamesAdapter is constructed the same way. Imports for TextView, ListView, AdView and LinearLayout remain needed, since the types are still used in declarations or calls elsewhere. Unused imports may still need a look after the edit.

Testing here is about compilation and identical behaviour rather than new logic. A build with lint should show the redundant-cast warnings gone for these files. A quick run of the draw screen should still populate the header TextViews and the game list, and still show the ad cell. An instrumentation test that opens the activity and asserts the list adapter binds rows would pin that down.